The referral screen's card content (ReferralScreenLambda2) still talks to the composer through the standard Composer members: skipping, skipToGroupEnd, compoundKeyHash, startReusableNode, endNode and the rest. The profile cards and the logout dialog content work against the composer type from q0 instead. The referral card should do the same, so the screen builds against the same composer API as the rest of the presentation layer. Its behaviour must not change: it still skips when nothing changed, creates or reuses its column node correctly, reapplies the hash only when needed, and keeps its groups balanced.

Right now invoke casts the incoming composer to Composer twice. The first cast, in the skip check, uses skipping and skipToGroupEnd when the flags masked with 0x11 equal 16. The second builds the column node: it reads compoundKeyHash and currentCompositionLocalMap, calls startReusableNode, then createNode or useNode depending on inserting. It compares the hash against rememberedValue and finishes with endNode. The sibling card lambdas in the profile package now cast to q0.p and call x, L, P, m, U, O, l, d0 and G, and close nodes with p(true). This file is out of step with them. I want every composable body on the same composer type.

I'll map each call one to one, following how the sibling files use them. That means x for skipping, L for skipToGroupEnd, P for the key hash and m() for the local map. U, l and d0 open the reusable node, O means inserting, G reads the remembered value, and p(true) ends the node. The member names are unclear, so I'll follow the pairing the other files use and won't guess at meaning. I'll import q0.p and q0.*, the same way those files do. The local is also called p, which is harmless because Kotlin keeps types and values in separate namespaces, but p.p(true) reads oddly. Both p.applier and p.consume(textStyleKey) stay as they are, and I still need to check that the q0 type exposes both.

The order has to hold exactly. U comes first, then create-or-reuse, then the policy, locals, hash and modifier setters. p(true) must be last, or the groups stay unbalanced. The hash condition has to stay "O or differs from G()". Beyond building, a test should check three things: the card skips on a recomposition with unchanged inputs, the column node is reused rather than recreated, and the referral text still picks up bodyMedium.